The sleep timer test reaches the main screen and the sleep timer entry through ad-hoc helpers defined inside the alarm test file. Navigation should go through one shared main-screen abstraction from the test host, so these tests stop depending on another test file's internals.

Right now SleepTimerJobTest calls openMain(app).get() and then openFromMore(main, the sleep_timer string). Both helpers live as internal functions in the alarm test file. openMain seeds the didomi consent and battery-question preferences, binds the MusicService and builds MainActivity. openFromMore switches the bottom navigation to the More tab and clicks the RecyclerView row whose text matches a title. The coupling between the two test files is the problem. Matching by displayed text is also brittle.

I'm switching both tests to MainScreen from the host package. Here I construct it and call openFromMore with R.string.sleep_timer and R.id.sleep_timer_dest, which probably also checks that the sleep timer destination is reached. Then I take .main. The alarm test drops its old helpers and their imports and keeps a MainScreen field. The test should still wait until R.id.min_15 appears and the connection reports isConnected.